The interface that hands out the Shifu network services has misleading names. It is called `ThemeDataSource`, and its accessors `fetchThemeOne`, `fetchThemeTwo` and `fetchThemeThree` say nothing about what they return, which is the CTE request service, the leadgen service and the tracker service. Every caller has to guess which "theme" is which. The names should state what each service is, with no change in behaviour.

At present the repository's `shifuServicesProvider` field is typed as `ThemeDataSource`. `makeRequest` calls `fetchThemeOne()` to get the `SimpleRequestApi` used in its `fetch`, and the post path calls `fetchThemeTwo()` for the `BodyRequestApi`. Elsewhere `fetchThemeThree()` yields the `PhaseTrackerApi`. The implementation creates each service lazily as a Deferred in the application scope and awaits it. The names are the only problem. Nothing ties "theme" to CTE, leadgen or tracking, so reading any call site means opening the implementation to decode it. I am renaming the interface to `ShifuServicesProvider`, which matches the field name already in use, and the accessors to `getCteService`, `getLeadgenService` and `getTrackerService`. I am not touching signatures, suspend semantics or the lazy `async`/`await` creation.

Because this is a pure rename, every implementer and caller has to move together. That covers `ShifuServicesProviderImpl`, the tracking coroutine that takes the tracker, the widget state function that calls the tracker accessor, and the repository's import and constructor parameter type. The DI wiring, fakes or mocks in tests, and any other call sites still need a look. Existing tests should keep passing unchanged apart from the renamed calls. It is worth a check that each accessor still returns the same service instance on repeated calls.